Both getInstance overloads read the shared static instance field several times outside the lock: for the null check, the field patch-up and the return. Under concurrent first use, a caller could see a different value on a later read than the one it checked, even null, and then fail or return the wrong object. Each call should return exactly the instance it checked or created, with the missing service filled in on that same object.

Today getInstance(InvestmentManagerApi2) and getInstance(ApprovalApi) do double-checked locking directly on the static instance field. The outer check reads instance, the inner check reads it again under the class lock, and then, outside the lock, the code reads it again to test apiService or approvalApi, again to assign, and once more to return. Each of those is a separate racy read of a shared field. Where a thread skipped the lock entirely, nothing guarantees that those later reads agree with the first non-null one. In principle a caller can pass the null check and still dereference or return a stale value. Whether instance is declared volatile still needs a look, but even if it is, re-reading it is needless and makes the code hard to reason about.

My fix is to read the field once into a local, current, and use only that local afterwards. Inside the lock I refresh current from instance, build the object into current if it is still null, and only then publish it to instance. The patch-up of apiService or approvalApi and the return then act on the same object that was checked or built. I prefer this to a holder-class idiom because each overload constructs with a different argument and patches in the other service, so that shape has to stay. Both overloads need the same treatment so they behave alike.

A test should call both overloads from many threads at once and assert that every call gets the same non-null object. It should also check that after one call to each overload, that object has both apiService and approvalApi set.